The delete handler in the library's contextual action mode is hard to read because its locals have meaningless names (flag, ai, j, k). The same kind of noise shows up in other activities and helpers. Please rename things so the code says what it does, without changing behaviour: the checked entries are still deleted, the table refreshes, and the menu result is the same.

In onActionItemClicked, when the item is action_delete, the code opens a writable LibraryDatabase. It copies the keys of libraryTable.checkedItems into an int array. It then walks that array backwards and deletes each row from "entry" by _id. After that it turns off selection mode, re-shows the entries if any were checked, closes the database, finishes the action mode and returns true. Any other item returns false. The logic is sound. The only problem is the names: flag is really whether the click was handled, ai holds the entry ids, j counts down, and k is a single id.

I'll rename these to handled, ids, n and id. I'm keeping the control flow exactly as it is, including the backward loop and the ids.length check before showEntries. Rewriting it as a forward loop would be tidier, but it would make a pure rename harder to review. I'm also using handled in the onOptionsItemSelected methods of the activities, so the naming is consistent. No behaviour changes. A test only needs to confirm that deleting the checked entries still removes exactly those rows and returns true, and that other menu items return false.